The food-delivery completion screen's rating dialog is still wired to a generic rating dialog binding from the booking app module, not to a layout made for rating a food delivery. The submit handler should work against a food-delivery rating dialog with a close button, a rating bar and a submit button.

RatingSubmitListener currently holds a DialogRatingBinding from the app.mobile.booking.databinding package, along with the FoodDeliverCompleteActivity and the BottomSheetDialog. I want it tied to the food-delivery rating dialog, whose binding is DialogRateFoodDeliverBinding in app.common.main.databinding. That abstract binding exposes btnClose, btnSubmit (a CustomButton) and ratingBar (a RatingBar). The fix here is only to change the import, the field type and the constructor parameter. I am not adding an adapter or keeping both binding types, because the listener only needs one dialog's views.

The listener's onClick body probably reads binding fields. I still need to check that each field it uses, such as ratingBar, exists on the new binding. The code in FoodDeliverCompleteActivity that inflates the dialog and builds this listener has to inflate the new layout and pass the matching binding, or it will not compile. A test should check that submitting reads the rating from the new ratingBar and dismisses the dialog as before.